The "Mine" tab of the theme store has nothing that checks how installed icon packs are handled. A user should see the installed third-party icon packs next to the built-in default. A long-press on a pack should offer to apply it or uninstall it. After applying, the pack's tile should show it as applied, using the theme_applied string with the pack's label. Uninstalling the active pack should start the system uninstall flow for that package and put the launcher back on its own default theme. This needs an end-to-end test so regressions get caught.

Today the store tests cover applying a theme from the store and confirming the dialog, which finishes the activity. The long-press flow in MineTabActivity is not pinned down anywhere: its first page is a MineIconPackView, which lists installed icon packs, and it can apply or uninstall them. I want a Robolectric test that runs that whole flow against a fake installed pack.

To make a pack appear, I register a ResolveInfo for the "org.adw.launcher.THEMES" intent with the shadow package manager. It uses package com.example.glass and label "Glass", and carries an ApplicationInfo so label and icon loading does not trip on nulls. With that in place, the adapter should report 2 items, the default plus Glass. That fixes the assumption that the launcher's own entry comes first, at position 0, and that discovered packs follow it. I reach into packs.adapter, packs.gridView and activity.pages directly rather than driving layout. This probably means those fields need to be reachable from the test, which is worth checking.

For the interaction, I call the grid's long-click listener on position 1. I then take the latest dialog as an AlertDialog and click list item 0, which I expect to be "apply". After idling the main looper, ThemeLikeManager should report com.example.glass. The rebuilt tile for position 1 should read theme_applied formatted with "Glass", which proves the adapter refreshes after the apply. A second long-press followed by item 1 should start an ACTION_DELETE intent with data "package:com.example.glass". The important edge case is that uninstalling the pack currently in use must reset the stored theme to the launcher's own package name right away. It should not wait for a package-removed broadcast that Robolectric would never deliver. So the assertion compares getThemePackageName against activity.getPackageName().

Since the new test uses AlertDialog several times, I import androidx.appcompat.app.AlertDialog. I also switch the older test's fully qualified cast to the short name so the file reads consistently. The test also needs imports for ActivityInfo, ApplicationInfo and ResolveInfo.

Alongside this, the wallpaper tests gain a video wallpaper scenario. It is separate work, and nothing in this file depends on it.